The generated binding classes route text updates through several different project-local BindingAdapters.setText helpers in separate packages. The wallet usage row should set its three texts through the standard AndroidX TextView adapter, matching the other bindings, so all bindings share one consistent text-setting path.

Right now WalletUsageItemBinding imports common.binding.BindingAdapters and calls its setText for musicianNameText, quantityText and titleText whenever the changed flags are non-zero. Other bindings do the same job through app.binding.BindingAdapters, lib.adapters.BindingAdapters or support.adapters.TextBindingAdapters. These scattered helpers probably all do the same thing, but nothing guarantees they agree on behaviour such as skipping a write when the text is unchanged. AndroidX already ships TextViewBindingAdapter.setText, so I'll call that directly rather than pick one of the local helpers as canonical.

In this file I'll swap the import and the three calls and leave the dirty-flag logic alone, so all three texts are still written together on any change. The same swap is made across the other bindings. After that, whether common.binding.BindingAdapters still has callers needs a look before deciding to delete it. A test should bind a WalletUsage and check that all three TextViews show the expected strings. It should also cover the null case and a rebind with identical values.